WordOfDayHelper provides the analytics component factory through an unclear internal interface, C2.a_2 with method d(m.I1_2). Readers cannot tell that it is a Firebase component factory. It should use the public Firebase component API so the code is understandable and stays consistent with the Firebase cleanup elsewhere in the app.

Today WordOfDayHelper implements several unclearly named interfaces. One of them, C2.a_2, requires d(container: m.I1_2). That method only forwards the container to AnalyticsConnectorRegistrar's getComponents lambda, so it is really a Firebase component factory under an unreadable name. Elsewhere the app is moving to the public Firebase types: FirebaseApp.initializeApp in AppHolder, FirebaseApp.getInstance in MainActivity, and Continuation and Transformer in BillingCallback. I want this class to match. I will implement com.google.firebase.components.ComponentFactory, rename d to create, and type its parameter as ComponentContainer. The body stays the same.

I leave W.b_2, h2.e_2, Q3.g_2 and ErrorCollector alone. Their meaning is unclear to me and they fall outside this step. The remaining risk is call sites. Anything that registers this helper or calls d through C2.a_2 needs a look, because after the rename it has to go through ComponentFactory.create. A test should check that create(container) still returns whatever AnalyticsConnectorRegistrar produces for that container, and that analytics still initialises on app start.